The exam question fragments use numbered field names such as TAG3, TAG2 and answerReturnListener2 where a plain name is expected. These suffixes suggest other variants that do not exist and make the code harder to read. The names should be plain and consistent across these fragments.

In NewManyToManyOptionFragment, the log tag constant is called TAG3. It holds the class name, and its only visible use is the Log.d call in onBecomeVisible. The "3" means nothing. The fragment declares no other tag, so the suffix only invites readers to look for a TAG1 or TAG2. I'm renaming it to TAG, which is the usual convention for a class's log tag. The value stays as getName(), so the log output is unchanged. This is a private static field, so the rename stays inside this class. I still need to check that no subclass or other code in the file shadows a TAG from ExamBaseFragment in a confusing way.

The same cleanup goes into the sibling fragments. NewExamFillBlankFragment gets TAG2 → TAG, keeping getSimpleName() and its lifecycle logs. NewClozeQuestionFragment gets answerReturnListener2 → answerListener, which is passed into both pager adapters. There is no behaviour to test beyond the build compiling and the log tags reading the same as before.